The notifications settings screen (the notifications_settings_fragment layout) has no data binding, so it cannot be inflated through the settings binder mapper. This screen holds the groups row and the e-mail rows. It needs a binding that the mapper returns for this layout, as it already does for the messages, announcements and timezone screens.

Right now the mapper in SettingsDataBinderMapperImpl checks the layout id against a fixed series of conditions. It returns the announcements binding, FragmentMessagesNotificationsBindingImpl for messages_notifications_fragment, and TimezoneListFragmentBinding for timezone_list_fragment. There is no branch for notifications_settings_fragment, so a lookup for that layout probably falls through to whatever the fallback returns, likely null. The fix is to add a branch like the others, placed between the messages and timezone checks, that builds FragmentNotificationsSettingsBindingImpl from the view.

I want a separate binding class, not a reuse of the messages binding. This layout has its own set of views: the toolbar, the two settings items, the groups text and the two e-mail rows. That is 13 ids, so the binding sizes its array at 14. The new class and its abstract base also need to exist, and the mapper needs the import for the implementation class. A test should inflate each layout id through the mapper and check that notifications_settings_fragment gives the new implementation, while the other screens still map as before.